In ActivityLogAdapter, the view-holder creation code uses throwaway names like v1 and v3 for the inflated views. These names say nothing about what each view holds, which makes the adapter harder to read and maintain. The views should be named for what they are, with no change in behaviour.

In onCreateViewHolder, the LOADING case inflates R.layout.item_progress into a local called v3 and wraps it in a LoadingVH. The item case delegates to getViewHolder, which inflates R.layout.layout_user_log_row into v1 and wraps it in a ViewHolder. The numbered names hint at a numbering scheme that does not exist, since there is no v2 in these methods, and they do not tell a reader which layout each variable holds. I am renaming v3 to loadingView and v1 to itemView. The name itemView matches what RecyclerView.ViewHolder calls its root view, so it reads naturally when passed to the ViewHolder constructor.

This is a rename of locals only. Each variable is used once, right after it is declared, so nothing else in the file needs to change. getViewHolder still ignores its inflater parameter and calls LayoutInflater.from(context). That oddity is worth a separate look, but I am leaving it alone to keep this change purely cosmetic. No new test is needed. Existing adapter tests should still pass, and the loading row and log rows should render exactly as before.